The thermostat KD05P6036 screen is out of step with the other device screens. It still imports RxViews from an older package, titles itself with the device's title field, and shows the device's description in the info sheet. It should follow the shared convention: the toolbar shows the device address and the info sheet's first line shows the device name.

Right now this activity calls setTitle(device.title) after setContentView, and when the info menu item (R.id.select_info_op) is picked it fills textItem0 of the InfoDialogBinding with device.description. The sibling screens, the KD05P6032 thermostat, the KD05P6101 activity and the air-conditioner socket screen, are moving to device.address for the title and device.name for the first info line. The cause is not a rendering bug. This screen simply reads different fields from the device object than its siblings do. The simplest fix is to swap to the same two fields. I don't want a per-screen constant like the Strings.TITLE that the 6101 screen drops, because then this screen would drift again.

The RxViews import also has to move from viewclicks to rxview, which is where the other activities now import it from. The dialog is still built fresh on each selection, so no stale text can carry over. Whether device.title and device.description still have other readers needs a look. A test should open the screen and check that the toolbar title equals the device address and that the first info item shows the device name.